The router's naming is upside down. The entry point that every URL actually goes through takes an ActivityStarter, yet it carries the awkward name routeUrlWithStarter. Meanwhile the plain names routeUrl and routeUrls belong to thin wrappers that only adapt an Activity. Callers that hold a starter, such as a Context-based launcher, have to reach for the clumsy name. Readers also assume routeUrl is the core. I want the starter-taking single-URL router to be routeUrl, and the Activity conveniences named for taking an Activity. Routing behaviour must not change.

Today routeUrlWithStarter is the real router. It returns false for a null starter or a blank URL, parses the trimmed string into a Uri, and gives it to the first handler whose canHandleUrl accepts it. routeUrlsWithStarter runs it over a list and stops at the first consumed URL. routeUrl(Activity?, String?) and routeUrls(Activity?, List<String?>?) only wrap the activity in ActivityStarterAdapter and delegate. The Activity variant of routeUrls also drops null entries first.

I will rename rather than add an overload that takes an ActivityStarter next to the Activity one under the same name. Two overloads of routeUrl that differ only in a nullable first parameter would make a call with a literal null ambiguous. They would also leave it unclear which one is the core. So the starter version becomes routeUrl, and the Activity wrappers become routeUrlFromActivity and routeUrlsFromActivity. routeUrlsWithStarter keeps its name. Its body and the KDoc on the Activity wrapper now point to routeUrl. No guard, ordering or return value changes.

Every existing caller of routeUrl or routeUrls that passes an Activity has to move to the FromActivity names. Callers of routeUrlWithStarter move to routeUrl. I still need to search the project for all of these, because a stale call that passes an Activity where an ActivityStarter is expected may fail to compile. Tests should pin down the unchanged behaviour under the new names. routeUrl should return false for a null starter or a blank URL without consulting handlers, and the first accepting handler should win. routeUrlsFromActivity should skip nulls, and a list of only nulls should yield false. routeUrlsWithStarter should stop after the first consumed URL.